On TV, a deep link to content such as a programme is not checked against the active profile before it opens. Such a link should either open its target or, when the check fails, land on the front page with the "not available for kids" message.

Today the SAFE_FOR_USER branch of navigateTo sends checked target types such as PLAYER, PROGRAM_PAGE and SERIES to a pending placeholder that names app/navigation3/SafeForUserOverlayFragment. So those deep links never reach their target. Other targets pass straight through unchecked. I plan to add the overlay fragment to main_frame and let it decide. It collects its view model's outcome, selects the Home or Live tab on an unsafe result, shows the toast and then navigates. For that to work, the fragment's `by viewModel()` and its injected TabSelectionState must resolve in this Koin module. I register SafeForUserViewModel through PagesFeedViewModelFactory and TabSelectionState as a single, so the overlay and the tab menu probably share one selection state.

It is worth checking that no other module already declares TabSelectionState, because a duplicate single would override or clash. I also need to confirm that the factory builds the right view model from its parameters, since the factory's name does not make this clear. The Live branch does not rely on the new AppHelper.isLiveSupported.

A Robolectric TV test should cover both paths. For a known programme link, PlayerTvFragment ends up in main_frame and no overlay is left behind. For an unknown programme, the backend answers 404, NavigationFragment is shown, and the toast text equals page_is_not_available_for_kids.